The Javadoc in MainActivity's back-press handling still names DisplayUtil.isTimeout as the check that decides whether a second back press exits. The comments should name the helper that actually makes that decision now, so readers can find it.

Two comments describe the double-press-to-exit flow. One is on lastBackPressTime, which starts at 0. The other is on the back-press handling, which says the first press shows a toast and records the time. A second press, when the check is false, broadcasts, finishes, disconnects the socket and calls System.exit(0). Both comments point at DisplayUtil.isTimeout. As far as I can tell, the helper is now called DisplayUtil.shouldShowExitHint, so the references are stale. I still need to confirm that in DisplayUtil and at the call site, because I am changing no code here.

I am keeping the wording "when ... is false" because its meaning carries over. A false result from the new name still means "don't show the hint, exit". If the helper's return value had flipped, the condition in the comment would need flipping too. I should check that before editing. Nothing else in this file needs to change, and since this only touches comments, no test applies. A quick search for other mentions of isTimeout across the project is still worthwhile.